The wheel view's readAttributes reads each styled attribute by a hard-coded position in the WheelView styleable: 10 for item height, 7 for minimum text size, and so on. Which value ends up in which field depends on the styleable's order, and that order is not something this class controls. Adding, removing or reordering an attribute in the declaration would quietly give the wrong values to item height, colours, text sizes or the enabled flag. Each attribute should be read by name so the mapping stays correct whatever order the styleable takes.

Right now readAttributes calls obtainStyledAttributes with R.styleable.WheelView. It then pulls eleven values by literal index: a dimension at 10 for itemHeight, 7 and 9 for the text sizes, an int at 1 for visibleCount, colours at 6, 8 and 2, dimensions at 3 and 4, and booleans at 5 and 0. The comment above the calls admits that the styleable's order decides which value lands in which field. That is the real problem. The indexes are a copy of the generated array order. Any edit to the attrs declaration, even one done only to sort it, shifts the positions and silently breaks every wheel. Nothing would fail at build time.

The build already generates a named index constant for each styleable entry, such as R.styleable.WheelView_wheelItemHeight. Using those constants makes the build fail if an attribute is renamed or dropped, and keeps the code right through any reordering. I considered keeping the literals and adding a check, but that only moves the coupling elsewhere. The same pattern of hard-coded indexes probably appears in the other custom views' constructors, so I'll fix them in the same way. The default values (32, 14, 22, 7, Color.BLACK, Color.RED, Color.BLACK, 2, 48, true, true) stay exactly as they are, and so does the contentHeight computation that follows. The position-based comment goes, leaving only the note that dimensions come back in pixels.

A useful test would inflate the wheel from XML with distinct values for every attribute and assert that each field gets the right value. A second case with no attributes should confirm all the defaults.